The maximum growth scale of 44x is written as a bare literal in many places: item scale clamps, entity scale lookups, potion and growth checks, mob stat math, and the HUD text. Retuning the cap means finding and editing every copy by hand, and a missed one gives inconsistent limits. The cap should come from the existing growth configuration, so changing it in one place changes it everywhere.

In this class the literal 44.0F appears as the upper bound in three methods. One is the stored-scale read, which clamps a positive NBT value to 0.01..44 and otherwise returns -1. Another is the write path, which clamps before canonicalising stackable items. The last is the holder-scale lookup, which clamps either the GrowthEntityData override or LivingEntity.getScale(). The same number is repeated across many other classes. The HUD even carries a comment warning that its 44x figure must be updated by hand. GrowthConfig already exists and supplies scaleForPoints and pointsForScale, so the cap belongs there as a shared MAX_SCALE constant. I'm not adding a per-call parameter or a local constant in each class.

I leave the 0.01F lower bound and the -1.0F "no stored scale" sentinel alone. Only the upper bound moves. The same substitution goes into the other sites: the potion and GrowthManager ceiling checks, MobScaleMath, ProjectileScaleHelper, StackableItemScaleMath, BossCategoryPotionManager, the enchantment mixin and the HUD string. Nearby magic numbers such as the drop cap, step and jump tuning, and the mob multiplier caps get named too. A test should check that a stored scale above the cap reads back as exactly GrowthConfig.MAX_SCALE, that zero or negative values still give -1, and that canonicalScale agrees with the cap.